The string helper `MyUtil.isEmpty` returns true when a string actually has content, which is the opposite of what its name says. Anyone reading a check like the banner-image ones in `SpaceFragment` will likely misread it, and a future edit could flip the logic. The helper should get a name that matches what it does, with no change in behaviour anywhere.

The existing test shows what `MyUtil.isEmpty` does. It returns true for "0" and false for null, "" and the literal "null". So `SpaceFragment` shows each of the three header images only when the matching advert URL "isEmpty", which really means the URL is present. The same inverted reading appears in `BitmapUtils.checkImgUrl`, whose doc comment states the real intent, and in the adapters, `JumpMethod`, `HomeActivity`, `MeFragment` and the JavaScript bridge. Several callers also add `!"0".equals(...)`, because "0" counts as content.

I could keep the name and flip its result, but then every call site would have to be negated, and a single miss would silently flip behaviour. Renaming to `hasContent` keeps each condition's logic the same, including the negated ones in `SearchActivity`, `checkImgSizeUrl` and `NativeJavascriptInterface`. Every caller has to move to the new name, including ones in files I haven't opened yet. Comments that mention the old name also need updating, for example in `MyOrderListAdapter`. The unit test should be renamed and keep the same four cases, so it still fixes the exact true/false outcomes: "0" is content, while null, "" and "null" are not.